The methods that set and query an object's "modified" state are named setEncrypted and isArray, though they have nothing to do with encryption or arrays. This misleads anyone reading the xref writing or form loading code. The names should say what the methods actually do.

In PDFArray, setEncrypted returns at once if the flag already matches. Otherwise it stores the value in the `modified` field and passes it to every item that is neither an IndirectReference nor referenceable. isArray returns true if `modified` is set or if any non-referenceable item reports true. PDFDictionary, PDFStream and PDFWrapperObject have the same methods, and PDFObject supplies a no-op and a false default. So this is dirty tracking under the wrong names. isArray sits next to isDictionary, which really is a type test, so XRefTable's "isArray()" check reads like "rewrite arrays when appending". I'll rename the pair to setModified and isModified rather than add aliases, so only one name remains.

These are overrides of PDFObject methods, so the base class, every subclass and every caller must be renamed together. Callers include Form's constructor, DocumentFixer and both XRefTable write loops. If one override were missed, it would quietly fall back to the base no-op or false, and nothing would fail to compile. I should search for any leftover isArray or setEncrypted. Tests should check two things. First, setModified reaches inline children but skips referenceable and indirect ones. Second, an appended save still writes entries whose objects report modified.